Balance recalculation has three problems. When the same dimension combination appears in more than one cost period in a run, the detail rows for every period get matched to a single balance record. When either of the two parallel update tasks fails, the error is only logged, and the caller returns as if the balance update succeeded. Algo datasets opened during the calculation are not all released afterwards. Each period needs its own balance mapping, a failed update must surface to the caller, and datasets must be cleaned up whether or not the run succeeds.

The balance build makes two passes over the joined rows. The first pass builds a dimension key for each main row. It either creates a new balance (a fresh `balId` plus an insert) or reuses the existing `balanceid`, and records the result in `balMap` under `dimKey.toString()`. The second pass walks the detail rows, rebuilds the same key, and reads `balMap` to decide which balance each detail belongs to. The key has no period in it. If one run covers rows for the same dimensions in two cost periods, the later row overwrites the earlier entry, and all details resolve to one balance id no matter which period they came from. The comments claim "one balance per key", but the balance is really per key and period. Rows carry `costperiodid`, and the insert branch already has a `costperiodid` value in scope.

I'll append the period id to the map key in all three places: the insert branch, the existing-balance branch, and the detail lookup. I'll update the comments to say "key and period". I could add the period into the key builder itself, but that builder probably also feeds the detail key, which appends cost element and sub-element, and other per-detail maps. Changing it there would ripple further than needed. Concatenating at the `balMap` call sites keeps the fix local. A plain concatenation of a key ending in "_" with a numeric id is unambiguous here, because every dimension key in the example ends with "_". An edge case to watch is rows whose `costperiodid` reads as 0 or null. Both passes must read it the same way or the `get` will unbox a null and throw.

In the parallel update, two runnables go to `ThreadPools.executeOnce`. Each catches an exception, logs it, and rethrows a `KDBizException` on the pool thread, where nobody sees it. The caller only checks for `InterruptedException` from `latch.await()`. The latch probably still gets counted down on failure, or the caller would hang, and that needs a look. So a failed main or detail update currently looks like success. I'll record the caught exception in a shared holder, a one-element array, and after the await rethrow it as a `KDBizException`. The write happens before the task counts down, and the await establishes visibility if the countdown comes after it, so I need to confirm the countdown ordering. If both tasks fail, one message wins, which is acceptable.

For datasets, both calculation entry points use try-with-resources on the DataSets they open. The join and copy helpers probably create intermediate Algo datasets that those resources don't cover. I'll add a `finally` that calls `Algo.closeAllDataSet()`. In the first method this means wrapping the existing try-with-resources in an outer try. In the second method the `finally` attaches directly to the existing try. Nothing else in the file has to change.

Tests should cover three cases. First, a run with two periods sharing the same dimensions must produce details linked to each period's own balance. Second, an exception injected into either update task must propagate out of the calculation method, not return normally. Third, a failing calculation must still release its datasets.